The user-selection dialog in the check flow lists the users (张三, 周小梅), but its 确定 button does not yet behave as a picker should. Pressing it with nobody chosen should show the toast "请先选择检测用户". Tapping rows should select exactly one user, with only the last-tapped row marked. Confirming should open that user's information form and set them as the current check patient.

The existing test only confirms that the dialog lists "张三 周小梅". It never presses 确定, taps a row, or checks where the app goes next. I want the dialog to act as a single-choice picker. With no selection, 确定 shows "请先选择检测用户" and stays open. Tapping a row activates its item_user_single_layout and deactivates the rest. With a selection, 确定 sets the patient that CheckHelp.getUserPatient() returns and starts the next screen, whose title_text reads "用户信息". The dialog and adapter code still need a look to see how selection and confirm are wired today; CheckHelp.isIntent probably flags that the intent was fired.

The test should pin down the empty-confirm toast, then selection replacing selection. It taps 周小梅 first, then 张三, and expects activated states "true false". Each row is taller than the list, so the test scrolls to each one with setSelection and taps at its name instead of its centre. It waits after each tap because list clicks run only after the pressed state shows. Finally it waits for CheckHelp.isIntent, starts the next activity, and asserts "用户信息 张三". That ties the title and the chosen patient together.